In the order screen, the list of tab header views is a field named `RelativeLayouts`, capitalised like a type. This breaks Java naming conventions, and in `changeItem` it reads like a static call on a class. The same area has other misleading or meaningless local names, such as a stray temporary in the selection loop. I want the order code to read cleanly with conventional, accurate names. Behaviour must not change: tab order, selection state and fragment visibility should all work exactly as they do now. This is a readability cleanup so the next person who edits the tab logic is not misled.

The activity keeps its five tab headers in a field called `RelativeLayouts`. `initDatas` clears that list and then fills it in fixed pager order: all, pending, wait receiving, completed, close. `changeItem` loops over it and sets each header selected when its index equals the position, then calls `setVisibleHint` on each fragment. The problem is only the name. An upper-camel field looks like the `RelativeLayout` type pluralised, so `RelativeLayouts.get(i)` reads like a static call. Both the class Javadoc and the field Javadoc repeat the bad name, and both state the ordering contract that `changeItem` and `OnClick` depend on.

I'll rename the field to `relativeLayouts` and update every use: the clear and the five adds, the loop bound, and the two Javadoc mentions, so the documented ordering rule still names the real field. In `changeItem` the local `relativeLayout` only exists to call `setSelected` once, so I'll call it directly on `get(i)`. I considered a more descriptive name such as `tabHeaders`. I'm keeping the rename minimal because the comments and the `rl_*` view fields already use the RelativeLayout vocabulary, and a lowercase form keeps the change easy to review. The field is package-visible, so other code in the package could reference it; that still needs a search before I rename.

Related adapters and the order list activity get the same treatment: names that match what the value holds, and typed generics instead of raw lists with casts. None of this should change runtime behaviour. A test should pin down that `changeItem(i)` selects exactly header i and deselects the others for all five positions, and that repeated init still leaves exactly five headers.